The arcade game scene has several fields and locals whose names do not match what they hold, which makes the class hard to read and maintain. The Android activity field carries a stray numeric suffix. So does the per-stage AI difficulty field, even though it is derived from the stage number. In the score-label setup, a variable named like a board cell size actually holds the font scale, and a single-letter local holds the gap between the caption and the number. Please rename these to describe their real meaning, without changing any behaviour.

The scene keeps a final `activity2` field. The constructor fills it from `Director.sharedDirector().getActivity()`, and it is used for `getSharedPreferences("arcade", ...)` in `saveProgress` and `loadProgress`, and for `runOnUiThread` in `onTurnStarted` and the restart path. There is also `difficulty2`, an int that the stage setup code sets to 0, 1 or 2 by comparing `stage` against `StageData.layouts.length` and twice that. `run()` then passes it to `moveCalculator.getMove`. The trailing "2" on both names says nothing. It also suggests there might be another `activity` or `difficulty` somewhere, and that invites confusion.

I'm choosing `activity` for the first field because it is simply the hosting Android activity. For the second I'm using `stageDifficulty` rather than plain `difficulty`. The value comes from the stage number, and the superclass or the options restored by `restoreOptions()` probably have their own notion of difficulty. A plain `difficulty` field here could shadow an inherited member or be mistaken for the user's chosen setting. I still need to check whether `AtaxxGameScene` declares an `activity` field that the new name would hide. If it does, the code still compiles, but the shadowing would be worth knowing about.

The score-label method is the other target. Its local `cellSize` is computed as `FONT_SIZE_IN_PIXEL / BASE_SCALE_SIZE`, passed to `scoreLabel.setScale`, and returned. The nearby comment explains it as the scale that makes the number glyphs the intended dip height. That makes it a font scale and not a cell size, so I'm naming it `fontScale`. The local `w` holds one eighth of the caption sprite's scaled width and serves as the horizontal gap before the number, which the comment already says. I'm calling it `gap`.

Everything here is private fields or method locals, so the edits stay within this one class. I only need to catch every reference: the constructor assignment, the two preference methods, the two `runOnUiThread` calls, the three assignments in the stage setup, the `getMove` call, and the uses of the score-label locals. If I leave a reference stale the compiler will flag it, so the risk of missing one is low. Callers of the score-label method get its return value, and that value is unchanged. None of these names is reflective either: the only string-based lookup in view is `CallFuncWithArgs.action(this, "onComputerMoveCalculationCompleted", ...)`, which names a method I'm not touching.

The alternative would be to also rework the difficulty thresholds or change the method signatures, but that goes beyond the request. I want a pure rename that reviewers can verify at a glance. The Korean comments and the rest of the logic stay as they are.

For testing, the behaviour should be identical. It's worth confirming that progress still saves and loads under the "arcade" preferences with the same keys, and that the computer still moves on its turn via the UI thread. Difficulty should still step up after the first and second passes through the layouts: a stage just past `StageData.layouts.length` should get medium, and one past twice that should get hard. The score label should render at the same scale and offset. A quick compile plus a short arcade session covering one stage transition should be enough.